The scan screen can crash when the user leaves it within the short delay before the scan tutorial appears. The tutorial should appear only if the screen is still attached when the delay ends. If the user has already navigated away, nothing should happen and nothing should crash.

In ScanFragment, four places post a Runnable through new Handler().postDelayed with an 800 ms delay, and each Runnable calls displayScanTuto(). One is in the early setup path and the other three are in later branches. Nothing ties that callback to the fragment's lifecycle. If the fragment is detached or replaced before the delay ends, displayScanTuto() still runs. It probably reaches for the activity, context or resources, and those calls fail on a fragment that is no longer added.

The smallest fix is to guard each callback with isAdded() so it silently skips when the fragment is gone. Keeping the Handler and removing pending callbacks in onDestroyView or onDetach would be cleaner. That needs the handlers and runnables stored as fields, and it touches more code than a check inside each Runnable. All four call sites need the same guard. Other code that posts delayed callbacks to the UI is probably worth a look for the same pattern. A test should leave the fragment before 800 ms, then advance the looper and confirm nothing crashes and no tutorial is shown. A second test should confirm the tutorial still appears when the fragment stays attached.